The single-subscription snapshot flow manager in LambdaDispatcher3 tracks watched values with a bespoke WatchSet type and a shared SetDefaults.EMPTY sentinel. Related code such as ActionReference is moving its sets onto the standard androidx.collection scatter sets. This manager's watched-value bookkeeping should use those same sets, so that everything shares one set implementation, while the promotion behaviour stays exactly as it is.

Right now the code keeps the first watched value alone in soleWatched. When a second value arrives, it builds a new WatchSet holding both values, stores it in snapshotManager.watchSet and clears soleWatched. Later values go straight into that set. There is also a local, watchSet2, that reads the SetDefaults.EMPTY sentinel. I want to keep this flow as it is and only swap the types. The field becomes a MutableScatterSet, the promoted set is built with new MutableScatterSet() and filled with add, and the empty sentinel comes from ScatterSetKt.emptyScatterSet(), typed as ScatterSet. I'm not writing a wrapper around the old WatchSet, because the aim is one shared collection type. ActionReference already reads elements and metadata and calls contains and remove on MutableScatterSet directly.

The declaration of snapshotManager.watchSet and every other reader of it probably have to change along with this. Any code that still touches WatchSet or SetDefaults.EMPTY needs a look. A test should cover the three steps: one value stays in soleWatched, two values promote into the set and clear soleWatched, and a third value is added to the set. The multiple-subscription check must still fire as it does now.